Several Robolectric test classes each carry their own copy of the same plumbing: opening the hexamania.prefs preferences, writing a saved game with its hash beside it, building the 13-wide hexagonal field string, finding a skinned image button, and turning an actor point into screen coordinates. The copies drift in style and naming. AroundTheGamesTest should use the one shared version of each, so the tests read alike and a change to the save format only needs fixing in one place.

In AroundTheGamesTest, startWithSavedGame builds the field by hand. It loops x and y over 0 to 12, keeps a cell when y < 7 ? x >= 6 - y : x < 19 - y, and writes -1 off the board, otherwise 0 when (x - y) % 3 == 0 and 5 when not. It then appends the encoded score and ",13", and writes the state, its hashCode as the _TIMESTAMP entry, the _DISP dispenser and the _TUTORIAL flag straight through getSharedPreferences. The place method converts the figure's centre with localToStageCoordinates and then stageToScreenCoordinates. PlatformTest and PlayModesTest hold near-identical private copies of this, so I am moving prefs, saveGame, cells, button and screenPoint into GameHarness and calling them from here.

The field has to come out character for character the same, because the saved state and its hash must match. cells(13, false, …) walks r and q from -6 to 6 and writes -1 for cells whose hex distance is above 6. With q = x - 6 and r = y - 6 that is the same hexagon as the old bounds, and q - r equals x - y, so the mod-3 pattern is unchanged, including Java's sign on negative remainders. The ring flag stays false, because only Six Sides leaves out the ring inside its edge. saveGame does not write _DISP or _TUTORIAL, so those still go through a prefs() edit ending in commit. I expect screenPoint to do the same two-step conversion as before, but I still need to check that. The existing tests that start from this saved game should pass unchanged, and that is the check that matters here.